Several test classes each keep their own private copy of the same free-port helper, and a few also rebuild their own TCP echo service inline. This duplication should go: every test should get free ports and echo services from one shared place. That way the copies cannot drift apart.

HeadlessMainTest has a static freePort that opens a ServerSocket on port 0, reads the local port and closes the socket. TrayTest, SigningServiceStandInTest, SignInTest and TunnelServerStandInTest each hold a near-identical copy. One tray test even imports TrayTest's copy. The echo services are duplicated in the same way. I am moving freePort into CliSession as a public static method, since every one of these test modules already depends on that class. Each test then uses it through a static import. In HeadlessMainTest that means the java.net.ServerSocket import goes away.

The echo logic is handled differently. I make TunnelServerStandInTest.echoService and a new LocalRelayTest.echoService public, and the other tests call those instead of copying the code. The helper's behaviour stays the same: the port is free at the moment it is asked for, but another process could take it before the program binds it. No new test is needed. The existing HeadlessMainTest should still compile and pass unchanged.